Unzipping a picture archive goes wrong when a folder inside the zip has a dot in its name: the output file ends up with a broken name. Worse, an entry whose file name has no dot makes extraction stop, so every entry after it is silently lost. Extension handling should look only at the entry's own file name, and an entry without an extension should still be written. The zip stream should also be closed when extraction fails partway.

In `unzip`, each file entry is renamed to the output name plus an extension taken from `zipEntryName.indexOf(".")`. That searches the whole entry path, so a dot in a directory such as "img.v2/a.png" yields an "extension" that includes a slash and part of the path. When the name has no dot at all, `substring(-1)` throws. The broad catch only logs it, so the remaining entries are never written. I'll start the dot search just after `lastIndexOf("/")`, since zip entry names use forward slashes. If no dot is found, I'll use an empty extension instead of throwing. The first dot in the file name still marks the start, so "img/a.tar.gz" still becomes x.tar.gz. Entries that share an extension still overwrite each other, and I'm not changing that here.

Separately, `zipinputstream.close()` only runs on the success path, so any exception leaks the stream. I'll initialise the variable to null and close it in a `finally` through `AppUtils.closeQuietly`. It probably tolerates null and an already-closed stream, but that still needs a check. Tests should cover an entry under a dotted directory, an extension-less entry followed by more entries that must still appear, and the unchanged "a.tar.gz" case.